The teacher home screen has three problems. Tapping the text labels for notices, my sign-ups, my courses and course selection does nothing; only the surrounding layouts open their screens. When a home-data request fails, the pull-to-refresh spinner keeps spinning. After a refresh finds no upcoming lesson or course, the lesson and course time and name fields are hidden, and they stay hidden when a later refresh does return data. Each label should open the same screen as its layout, a failed load should stop the spinner, and these fields should show again whenever there is data.

The onClick switch opens TeacherNoticeActivity, TeacherSignInActivity, TeacherClazzListActivity and SectionedCourseActivity only for layoutNotice, layoutSignIn, layoutClazz and layoutCourse. The text views textNotice, textMySignUp, textMyCourses and textCourseSelection have no cases. I'll add each one as a fall-through case beside its layout, so it runs the same startActivity call and nothing is duplicated. For these clicks to arrive, the texts must have this fragment set as their click listener. I still need to check that, because if they aren't wired, the new cases will never run.

Both onHttpFailed overloads are empty, so after a failed request refreshLayout is never told to stop. Calling refreshLayout.setRefreshing(false) in each of them matches what the success path probably does. The two rendering branches are the empty case, which sets textLessonTime/textLessonName and classTimeText/courseNameText to GONE, and the else branch, which only sets text. The fragment reuses its views across refreshes, so once the empty case runs, these views stay gone. Setting them back to VISIBLE at the start of each else branch fixes this. It is simpler than moving the visibility logic out of these branches, and it keeps the current data checks as they are.

Tests should check that clicking each of the four labels starts the expected activity. They should check that both failure callbacks end in setRefreshing(false). They should also run an empty response followed by a response with data, and check that all four fields end up VISIBLE with their text filled in.